After a circle notice is deleted from its detail screen, only the notice list refreshes. The circle's header still shows the deleted notice, and the school page is stale too. Deleting a notice should refresh everywhere that publishing one does, so the header falls back to "暂无公告".

When the delete request succeeds, NoticeDetailAct shows "删除成功", posts EventRefresh(263) and then finishes. Its own comment says that 263 is the same refresh PublishNoticeAct posts after creating a notice. But publishing probably also posts 265 for the circle header and 275 for the school page. Delete only sends 263, so the list updates while the circle header keeps showing the removed notice. The screens listening for 265 and 275 still need a look to confirm those codes.

I'll post 265 and 275 as well, right after 263 and before finish(), and update the comment to name all three. This matches what publishing does, with nothing new. A test should publish a notice, see it in the circle header, delete it from the detail screen, and then check that the list empties and the header shows "暂无公告" again. Each test should get a fresh EventBus so screens left over from earlier tests don't pick up its events.